The video creations screen builds the path to its mehndi_videos folder through an indirect helper from an unclearly named utility class instead of plain string joining. The goal is to build the same folder path with plain concatenation, making the code readable without tracing through that helper, while listing the same folder.

VideoCreationFragment picks appFolderPath from getExternalFilesDir on newer SDKs, or from the external storage root otherwise. It then builds targetDirector by calling DisplayUtils.joinPath(appFolderPath, "/"), appending the mehndi_videos string and a trailing slash, and converting the result to a string. The helper only hides a StringBuilder chain, and its name says nothing about what it does. Other spots, such as the image creations fragment, the video adapter, the save fragment and the activities, use the same helpers. I am replacing them all together so the import can go, though the helper class itself needs a separate check for remaining callers.

The simplest fix is to write appFolderPath + "/" + the mehndi_videos string + "/". This keeps the trailing slash and the empty child argument to File, so the directory is unchanged. I am not adding a shared path method, because each site is a single line. A test should confirm that the listed folder matches the one ViewVideoFragment saves into, on both SDK branches.